When adding a production in BcAddProductionActivity, a server reply with status "0" and an empty errors list crashes the app instead of showing a message. In that case the screen should dismiss the loading dialog and carry on without crashing.

In both response handlers, the "0" branch dismisses the loading dialog and then calls showToast2 with the first element of response.data?.response?.errors (h?.data?... in the second handler), falling back to an empty string. The safe calls guard against null data, response or errors, but get(0) on an empty list still throws IndexOutOfBoundsException. The elvis fallback never gets a chance to apply, so a status "0" reply with an empty errors array crashes the activity.

The fix is to use getOrNull(0) in both places. It returns null for an empty list, so the existing ?: "" fallback takes over and the code stays one expression. I could use firstOrNull() instead, but getOrNull(0) keeps the index visible, and either would do. A fuller fix might be a generic fallback message rather than an empty toast. That is a separate choice, and I'm leaving the empty string as it is. Tests should cover a status "0" reply with an empty errors list: no crash, the dialog is dismissed, and an empty message is passed. A list with one entry should still show that entry.